Two problems with `/mdonate`. First, the first help line shows a broken "List of your purchases" entry: the "L" is swallowed as a formatting code, and the line is not gray like the next help line. Second, actions saved with the admin `load` subcommand end with a stray trailing space. The help text should read correctly, and stored actions should be exactly what the admin typed.

In the no-argument branch, the first help line is built as the translated prefix followed by "§List of your purchases". The client reads "§L" as a formatting code, so the "L" disappears. The text also never gets the §7 gray that the following "Get purchase" line uses. I'll make it "§7List" so it matches that line. Only the prefix has `&` translated, so the literal § codes in the rest of the line are what the client sees.

In the load path, `final_action` is built by appending `args[i] + " "` for every argument from index 4 onward. The result always ends in a space, so "give %player% diamond 1" is stored with a trailing blank. I'll trim the built string rather than rewrite the loop with a separator check. That is the smallest change and keeps the loop readable. Trimming could also strip leading whitespace, but the command arguments probably never carry any. I'll update the comment above the loop to match.

A test should load a VIP purchase with "command give %player% diamond 1". It should check that the stored action has no trailing space, and that the bare command's help output contains "§7List of your purchases".